When registering without a network connection, submitting a complete form on the second registration step shows the no-connection message, but the progress indicator started by the submit button never goes away. The user is left behind a spinner that nothing dismisses. Offline submission should show only the message.

The submit button's click handler validates the fields, then checks the privacy box, and shows a progress indicator before submitting. The comment there says the progress is dismissed in the response listener. In submitRegistration, the online branch queues a request on requestQueue, so the response listener or handleError takes care of dismissal. The offline branch queues nothing and just calls dialogHelper.showMessageWithIcon with the no-connection string. Nothing in that path ever dismisses the progress, so it stays up.

The fix is to call AppUtils.dismissProgress() in the offline branch before showing the message. I'm not moving the dismissal into the click handler, because the online path must keep the progress until a response arrives. I also update both comments, so the click handler's lists every place that dismisses the progress. A test should fill in a valid form with privacy checked, clear the active network, click submit, and assert two things: the no-connection message appears, and no ProgressDialog is still showing.